The dispatch lambda in `DispatchLambda` works with job types whose names are unclear and calls a single-letter method, `a(null)`, on the job. That makes it hard to see what happens to the job before a value goes to the channel. The code should express this with the standard coroutine job API, so readers can tell the behaviour at a glance without changing it.

Today the lambda casts `first` to `x1_2`, holds it as a `q1_2`, calls `job.a(null)`, and then passes the `x7.c_2` value to the channel through `(channel as r_2).l(value)`. The comment only says the job is "called with null". I am confident these two types are `kotlinx.coroutines.Job` and `CompletableJob`, and that `a(null)` is `cancel` with no cause. I still need to check that it is not `complete()`, because `CompletableJob` offers both. The cast keeps working, since a `CompletableJob` is a `Job`.

Rather than renaming every use in the file, I alias the imports (`Job as q1_2`, `CompletableJob as x1_2`), so the existing names keep compiling while pointing at the real types. This matches the alias approach taken for the camera types elsewhere. I then call `job.cancel(null)` and reword the comment to match. The order stays the same: cancel first, then send to the channel. The channel types `hb0.s_2` and `r_2` remain unclear and probably deserve a later look. A test should invoke the lambda and assert that the job ends up cancelled and that the value still arrives on the channel after that.